The HTTP success checks compare status codes against a bare literal 200, both in the image fetcher and in the network request handlers. We want them to use the standard named constant for "OK", so the intent reads clearly and every call site expresses success the same way.

In ImageFetcher, the callback counts only status 200 as success. In that case it reads the body bytes, decodes a Bitmap, and posts it to the view. Every other status, and any exception, falls back to defaultBitmap. The NetworkRequests handlers do the same comparison with a literal 200 on response.raw().code(). The behaviour is correct. The problem is the magic number, which is repeated across files and easy to drift.

I'll use HttpURLConnection.HTTP_OK from java.net. It equals 200 and already ships with the JDK, so there's no new dependency and no project constant to define. A shared helper such as isSuccessful() would widen success to all 2xx codes, and that is a behaviour change I don't want here. Each file needs the java.net.HttpURLConnection import. Behaviour stays identical, so a test should still show that 200 decodes the image while 204 or 404 yields defaultBitmap.